The user page stores the set of saved user keys in shared preferences. When a user is added, removed, or the initial sample user is created, that set is changed in place. Android forbids this, so the list can fail to persist or go out of sync.

Today, both where the initial user is written and where a user is added or removed, the code takes the set that `getStringSet("USER_KEY", ...)` returns and casts it to `HashSet<String>`. It then adds or removes the key name on that same object and writes it back. The preferences API says the returned set must not be modified. If it is, the cached copy inside preferences changes before the edit is committed. The editor may then see no difference and skip writing the set to disk. The cast also assumes the implementation always returns a `HashSet`, which nothing guarantees.

The fix is to build a new `HashSet` from whatever the preferences return and work on that copy. This removes both the in-place mutation and the cast. When no set is stored yet, the empty default is copied just the same, so behaviour there does not change. Other places in the project that read `USER_KEY` probably need a look for the same pattern. A test should check that after adding or removing a user, a fresh read of the preferences shows the changed key set.